The fragment for the Fennelix store-complete screen still imports its view binding class from the old per-module generated databinding package. Binding classes now live in shared app binding packages with shorter names, so this screen needs to use the new class for consistency with the other screens.

FennelixStoreCompleteFragment builds its binding through FragmentViewBindingDelegate, passing FragmentFennelixStoreCompleteBinding from com.torronor.majica.features.homepopup.databinding. Other screens are moving to the same kind of class in central packages: AuthPinBinding and RegisterSmsBinding under app.binding, the coupon bindings under app.binding.coupon, and others under app.ui.binding2. This fragment should point at FennelixStoreCompleteBinding in app.binding, the same home as the other homepopup-style screens. The delegate call, its empty trailing lambda, and the rest of the fragment stay as they are.

The rename only changes the import and the class reference. The delegate resolves the binding by reflection from the class it is given, so the new class must still have the inflate/bind entry points the delegate expects and must match the same layout. I still need to check that. The old generated class may still be in use elsewhere. A build plus a quick UI test that the screen inflates and its throttled click handlers fire would cover the change.